The product publishing screen does not build against the project's current helper and library APIs. It still calls toast, file-name and event-bus methods under names that the rest of the app is moving away from, or whose meaning is unclear. Those are ToastUtil.show, ParamUtil.generateFileName, and a method called c on the EventBus instance. The screen should compile and behave as before. Validation and result messages must still appear, camera and cropped images must still get unique .jpg names, and publish or save results must still notify the screens that listen for product changes.

Today the activity reports everything through ToastUtil.show. That covers the empty-title check, the 5–50 character title rule, the missing phone number, an empty hasSelectType, server failure messages, and the publish or save outcome. The two image paths build their file names from ParamUtil.generateFileName plus ".jpg". Those are the tempPath for the camera and the filepath for the cropped picture. After a successful request, the code calls EventBus.getDefault().c(...) with an EventBusProductOpe carrying "1", "2" or "3", depending on type and fromType.

The cause is that these names don't line up with what the helpers and libraries offer. Related activities are switching to ToastUtil.showToast, so the toast helper's entry point is probably showToast. The greenrobot EventBus instance publishes events with post. Whatever c refers to is unclear, and it is not the documented publish method. ParamUtil's file-name method is probably getFileName. I still need to open ParamUtil to confirm the name and that it returns a unique string. Reusing a file name would let a second capture overwrite the first.

I'm renaming the calls in place rather than adding local wrappers or a second ToastUtil overload. Wrappers would keep two spellings alive across the codebase, and the other activities are already converging on showToast and post. For the event posts, I'm keeping each branch's payload exactly as it is. Publish ("1") posts "2", then "1" if fromType is 3 or "3" if fromType is 5. Save ("5") posts "3", then "1" if fromType is 3. Both follow-up posts only happen when productId is non-empty. Subscribers depend on those codes, so only the method name changes.

In onActivityResult, the picker result currently goes through a cast, (ArrayList<Uri>) data.getParcelableArrayListExtra(...). getParcelableArrayListExtra is generic, so I'm giving it an explicit Uri type argument instead. dealImages still receives an ArrayList<Uri> without the unchecked cast. The null case behaves as before, because the extra can still be absent and dealImages receives null either way. The isOrigin flag and the request-code checks stay untouched.

A few edge cases are worth keeping in mind. showToast receives output.getMsg() directly, so a null message reaches the helper exactly as it does now. I should glance at whether showToast tolerates that. The mkdirs and createNewFile sequence around the image paths doesn't change. Only the name source changes, so any existing-file handling is unaffected. Other call sites of show, generateFileName and c elsewhere in the project probably need the same treatment. The login and media-account screens are already being moved to showToast, and the login screen to the EventBus import, and any remaining files should follow so nothing still references the old names.

For tests, the first check is that this activity compiles. Beyond that, a test should confirm that publishing with fromType 3 and a non-empty productId delivers EventBusProductOpe "2" and then "1" to a registered subscriber. Saving with fromType 5 should deliver only "3". Each validation failure should show its message and stop before any upload starts. Two consecutive camera captures should produce different .jpg paths. A picker result carrying several Uris should reach dealImages intact, with the sendOrigin flag passed through.